When two bots of different classes run behind logging proxies, calls through one proxy can land on the wrong target's method, because both proxies share the same interface Methods. Each proxy should always call its own target's method. Also, a failed reflective call that has no cause should report its real error, not a null one.

Today LoggingHandler keeps a static cachedMethodMap shared by every handler. It maps an interface Method to the public method looked up on the target's class. Two targets of different classes implement the same interface and so share those keys. The first handler to fill an entry wins, and the second handler then invokes a method belonging to a foreign class. That probably fails the argument or access check. It also explains bots that seem to "wait" when they should act. I make the map an instance field so each handler caches per target. I could key the static map by class and method instead, but the per-handler map is simpler, and each handler has exactly one target.

The catch block also throws e.getCause() for every caught exception. Only InvocationTargetException wraps the target's own throwable. An IllegalAccessException or IllegalArgumentException usually has a null cause, and throwing null gives a NullPointerException. So I unwrap only InvocationTargetException and rethrow the others as they are. A test should run two different bot classes through proxies, for example the spawning bots, and check that each one acts by its own logic.